The test Javadoc comments open with internal tags such as "J7:", "J7 export rules:" and "J14 rule:". These tags mean nothing to a reader who lacks the planning document they point to. Anyone reading the tests should understand the comments on their own, so the comments need to read as plain descriptions of the behaviour each test checks.

In RequestTest, three test comments begin with a "J7" tag. The comment on requestListsSwipesAndSends begins "J7:". The one on emptyRequestClearsOldFilesAndStillMails begins "J7 export rules:". The one on deniedPermissionShowsSnackbar begins "J7:". ArtSourceTest has the same pattern with "J14". The tags are probably references to some outside list of journeys or requirements. They add no meaning and will go stale. The descriptions after them already explain the behaviour, so the fix is to drop the prefix and capitalise the first word. I won't replace the tags with a new naming scheme or a link, because the test names and the prose already carry the intent.

Where a tag carried a qualifier, I keep the qualifier as plain words, such as "Export rules:" and "Rule:". That keeps the sense of "these are the rules around the main case" without the tag. Nothing changes except comments, so no test behaviour shifts and no new tests are needed. Other test files in the project probably use the same prefixes too. I should search the test sources for patterns like "J<number>" and clean them all the same way.